The Level 1 KYC presenter no longer matches the classes around it. The view interface, the bottom-list item type and the titled-id type have all changed their member names, and the activity now supplies its host through a differently named method. As a result the presenter does not build against them. It needs to be brought back in line so the form builds and behaves as before: option lists load from the string arrays, saved ids resolve to labels, gender is restored, and the document-type picker writes its choice back into the form.

The presenter reaches the host activity through `mView.getActivity()` in many places. Every lazy option list uses it: purpose of account, source of funds, occupation, deposit volume, and the two origin/destination lists. So does the gender list, and so does the construction of `IntlKycTypeOfDocumentPresenter`. The activity now overrides `baseActivity()` in place of `getBaseActivity()`, so the view contract has moved to that name. Each of these call sites has to follow it. That is a mechanical rename with no change in what the lists contain. Each list still reads its string array and numbers the entries from `index + 1`. The comment on the purpose list warns that these 1-based positions are what stored form values mean, and the rename keeps that numbering exactly.

The second cause is the item types. `BottomListItem` is read through `itemId` and `itemTitle` in the six `find*Label` helpers and in the document-type callback, and those names need to become `id` and `title`. `TitledId` is the opposite case: its members are reached through `getId()` and `getTitle()` calls rather than property syntax. So the gender match in the form-restore code and `genderName` change to those calls. I am not introducing wrapper properties or extension aliases to keep the old names alive. The types now define the vocabulary, and a thin alias layer would just be one more thing to keep in sync.

The view methods called from click handlers and from the submit result also follow the interface's current names. `onCountryClick` now calls `mView.clearErrors()`, `onPurposeOfAccountClick` calls `mView.hideLoading4()`, and the fallback branch after submission calls `mView.setLoading(it)` where it used to call `mView.forward(it)`. Those names do not obviously describe opening a country picker, opening the purpose picker, or moving on to the next screen. Before relying on them, I still need to look at what the activity actually does in those overrides. The binding's click dispatch has also been reshuffled. For example, key 26 now reaches `onCountryClick` and key 20 reaches `onPurposeOfAccountClick`, so which view triggers which handler has to be checked as well.

The null handling in the lookups stays as it is. A null id short-circuits to `false` through `?.let { ... } ?: false`, so `firstOrNull` returns null and the label is null. An id outside the array's range likewise finds nothing. A null `sex` leaves `gender` set to null. `genderName` returns null for a null `TitledId`. The document-type presenter is still created only once, when `typeOfDocumentPresenter` is null. Its callback still writes the same chosen id into both `body.form.certificateType` and `identityTypeConfig.value`, and the title into `identityTypeConfig.label`.

Outside this file, the activity needs its override renamed and its scroll listener updated to the reach-top/leave-top callbacks. Its country results now set `currentCountry` and `birthCountry`, and identity reset copies a fresh `IdentityTypeConfig` rather than calling `clear()`. The generated binding now calls presenter methods such as `submit()`, `showTypeOfDocumentPicker()`, `onGenderClick()` and `onSourceOfFundsClick()`. Each of those must exist on the presenter with matching names, which I still need to confirm across the rest of the class.

Tests should pin down the following. Each `find*Label` returns the string at position `id - 1` for a valid id, and null for a null or unknown id. Form restore selects the `TitledId` whose `getId()` equals `sex`, or leaves it unset. The document-type callback stores the same id in the form and the config, with the matching title. On the view side, a test with a mock view should verify that each click handler and the submit fallback call the view method the screen actually needs.